The document adapter stores the application component under a field name that does not match the name the rest of the adapter's socket-related code is meant to use. Make the adapter refer to one consistently named field so that opening a document at a page still injects the socket callback.

Right now onCreateViewHolder copies WikiQuizApplication.appComponent into a field called appComponent, and openAtPage later uses that same field to inject the context, cast to SocketCallback, before calling DocumentNavigator.openDocumentChecked. The field's real job in this adapter is socket setup, so I want it named socketHelper. Both places that touch it, the assignment and the inject call, have to switch together. Otherwise one reads a field the other never set, and inject runs on null.

The declaration matters most. It may live further down this file or in DocumentAdapter2, and I still need to check where it is and that it ends up as socketHelper with a type that has inject(SocketCallback). I also need to look for other uses of the old name in subclasses. Nothing else changes: the cast still throws if the context is not a SocketCallback. A test should create a view holder, then call openAtPage, and confirm that inject gets the context before the document opens.